The settings screen's view model no longer fits the fragment that drives it. The fragment passes switch changes with `type`, `isChecked` and `pauseObserver`, and forwards taps on the button rows. The view model takes different parameter names, has no handler for those taps, and uses the old switch type names. Because of this, the language and default-sort rows do nothing, and a chosen language is never saved or applied. Tapping either row should open its choose dialog with the current choice selected. Picking a language should save and apply it, then rebuild the screen in that language.

Today `SettingsViewModel` offers `changePlayerSort`, `getSettings` and `onSwitchChanged(item, isChecked, enabled)`. Each one puts its Rx chain into `compositeDisposable` through `addDisposable`. The switch handler matches on `OtherSwitchItemType.DisplayAlwaysOn` and `ShowAds`. For the always-on type it writes `is_display_always_on` and logs a `SettingsChangedEvent`. For ads it writes only when `isChecked || enabled`. `SettingsFragment` calls `onSwitchChanged(type = …, isChecked = …, pauseObserver = …)` from both the adapter and the advertisement dialog. It also calls `viewModel.onButtonClicked(type)` and builds its rows with `ALWAYS_ON` and `SHOW_ADV`. None of this matches the view model, so the screen cannot respond to those rows at all.

The smallest fix is on the view model side. I rename the switch parameters to `type` and `pauseObserver` so the fragment's named arguments resolve. Inside the function I bind them back to `item` and `enabled`, so the existing `when` body and the ads condition stay as they are. The ads rule stays unchanged: switching ads off is written only when the dialog confirms it, and switching them on is always written. The branches move to `ALWAYS_ON` and `SHOW_ADV`. The other option is to rename the fragment's arguments back. I reject it because both call sites and the dialog comment already use `pauseObserver`.

For the rows I add `onButtonClicked(OtherAdapterItem.ButtonType)`. LANGUAGE sets `displayAlwaysOn` to true, and DEFAULT_SORT pushes `settings.value.defaultSort` into `playerSort`, which should open the sort dialog with the current choice selected. Any other button type does nothing. I expect these live events to be declared on the view model, but whether the fragment actually opens the language dialog from `displayAlwaysOn` still needs a look, because the name is unclear. One edge case: if settings have not loaded, `settings.value` is null and the default-sort tap does nothing. I also add `onLanguageChanged(ChooseIds)`. It runs `gateway.transform(language.id)` on io, observes on the main thread, and sets `switchEnabled` to true on success so the screen can be recreated. On failure it only prints the stack trace. The cast to `Completable` assumes `transform` returns one. If it does not, the cast fails at runtime, so I should confirm its return type.

Beyond that, the disposable holder is now `closeables`, and the `util.addDisposable` extension on `CompositeDisposable` keeps those calls working. The imports move to `app.preferences.SettingsRepository`, `SettingsDataStore` aliased as `SettingsStorage`, `app.settings.SettingsStorage.SettingsModel`, and Amplitude aliased as `AnalyticsTracker`. This follows the same move in `WarningsViewModel`, which now logs through `Amplitude.getInstance().logEvent`. Any other callers of the old switch names or `onSwitchChanged` parameter names need checking.

Tests should use trampoline schedulers. They should pin down that LANGUAGE emits true on `displayAlwaysOn`. They should check that DEFAULT_SORT emits the stored default sort once settings are loaded, and emits nothing before that. A successful language change should set `switchEnabled`, and a failed one should leave it untouched. Finally, `SHOW_ADV` with `isChecked` false should write only when `pauseObserver` is true, while `ALWAYS_ON` should always write.